The PopIO web bridge still sends and receives its in-app broadcasts through the project's own LocalBroadcaster wrapper. We want it on the standard AndroidX local broadcast manager like the rest of the app, so there is one broadcast channel everywhere. The bridge must keep behaving exactly as it does now.

PopIOWebInterface gets its broadcastManager from LocalBroadcaster.getInstance(fragment.requireContext()) and uses it for the group broadcasts that fill in the available groups, which start out null. The goal is to drop the in-house broadcast.LocalBroadcaster in favour of androidx.localbroadcastmanager's LocalBroadcastManager. Its getInstance takes a Context the same way, so the fix here is to swap the import and the factory call and leave the field name and call sites alone. I'm not adding an adapter around LocalBroadcaster, because that would keep two mechanisms alive.

Senders and receivers only meet on the same manager instance. Any code that still broadcasts group updates through LocalBroadcaster would stop reaching this interface, so every use elsewhere needs a look and a move in the same change. The androidx.localbroadcastmanager dependency also has to be in the build. I still need to confirm that the register, unregister and sendBroadcast calls match the AndroidX signatures. A test should send a group intent through LocalBroadcastManager and check that getAvailableGroups then returns it.